When the deals session is started after login, the code reads the user's profile through `user.getProfile()` four separate times, even though a local `profile` variable is declared right after. I want this tidied up so the profile is read once and reused, with behaviour left unchanged.

Right now, when `DealsFacade.getInstance().isUpsellActive()` is false, `startSession` is called with the session key, the auto-login hash, the first name, the email and the last name. The first and last names come from inline ternaries that each call `user.getProfile()` twice, once for the null check and once to read the field. Only after that does the method assign `Profile profile = user.getProfile()` for later use. The repeated calls are noisy and hard to read. They also mean the null check and the read are not on the same reference, which would matter if the getter ever did more than return a field.

I plan to move the `profile` assignment above the upsell check and have both ternaries use it. The null guards stay, so a user without a profile still passes null for both names. I'm keeping the parameter order the same, with email between first and last name. Since the same getter is read once instead of several times, the later code that uses `profile` should see the same value. A test should check that `startSession` gets the profile's names when a profile exists, gets nulls when it doesn't, and is not called while an upsell is active.